When direct payment vouchers are generated, the summarised records are persisted before each voucher gets its signature data, so stored sums lack the signature. Separately, errors while converting apply data or loading voucher details are only logged, and processing continues with incomplete records. An empty column-condition string also breaks condition building. Vouchers should be saved fully signed, failures should surface to the caller, and empty conditions should be tolerated.

In the voucher generation path, after setBankAccInfo(list) fills bank account info, directVouDao.createSum(list) runs right away, and only afterwards does the loop set signature fields such as inditext14 via auditSignatureBO.getDesData. So whatever createSum stores probably misses the signature values. Moving the createSum call to after the signing loop, and before the loop that sets billids, lets it see the complete DTOs. I keep the setBankAccInfo step in place because the signing may depend on bank data being present.

In the two conversion loops, one building applyDTO and one loading vouSubList into mainDTO, a caught Exception is only logged with log.error and the loop goes on to add the half-built DTO to datas. That quietly produces bad output. I'll keep the logging and then throw AppException with code "0" and a message saying it is a conversion error or a detail query error, followed by ex.getMessage(), so the caller sees the failure. getConditionsByData calls conditions.split(","), which fails on null and gives one empty column for an empty string, so I return "" early in both cases. Tests should check that the stored sums carry the signature, that an exception now propagates, and that null or empty conditions yield "".